The journey axis layout no longer builds against the current model. The axis element types, the leg timing accessors and the frame type it positions have all been reshaped elsewhere. It still refers to nested element classes, to per-leg start and end time getters, and to a frame with short `w`/`h` fields and a default-argument constructor. I want the layout to compile against the model as it is now, with no change in what users see. Ride bars, dwell gaps, board and alight labels, station labels and the progress track should land exactly where they do today, including when a leg's arrival is delayed.

The policy measures only the labels up front. It then builds one frame per step in a `when` over the element. Ride and Dwell bars span between time positions from `timeToX`. Alight and Board labels are anchored at a leg's arrival or the next leg's departure. After that it wraps those labels greedily into rows, clamps each ride bar's ends inside the first-row board and alight labels, and stacks station labels under any earlier label they overlap. Every one of those steps names types or members that have moved: `AxisElement.Ride`, `AxisElement.Dwell` and the other nested cases, `Leg.getStartTime()`/`getEndTime()`, and `AxisFrame.w`/`h`.

For times I switch a leg's start to `departure` and its end to `effectiveArrival()`. `Journey.getEndTime()` already returns the last leg's `effectiveArrival()`. Using the same accessor per leg keeps the inner bars consistent with the total span, so a delayed final leg cannot push an alight stem past `axisEnd`. `getStartTime()` on the journey is probably the first leg's departure as well, and I'll confirm that. If it isn't, the leftmost ride would no longer begin exactly at `axisStart`.

The element model is now an interface, `AxisElement`. It holds only the standalone markers `Start`, `Track` and `Progress`. The leg-indexed cases are separate types: `Ride2`, `Dwell`, `Alight`, `Board` and `StationLabel`. The name `Ride2` is odd, but it is what the ride case is called now. Because an interface is not sealed, the `when` is no longer exhaustive, so it needs an `else`. I'd rather not throw there. Returning the existing `placed[i]` leaves an unknown element at the zero frame it was initialised with. It is measured up front like a label, at up to full width, and adds nothing to `contentHeight`. That is the most harmless fallback.

`AxisFrame` has lost its default arguments, so every construction spells out all four values. That includes the initial list fill and the station label frame, which used named `w`/`h`. Every read and write of `w`/`h` becomes `width`/`height`. The ride clamp writes `frame.width`, so `width` must remain mutable, along with `x` and `y`. The ride clamp also finds its neighbours with `steps.indexOf(Board(legIndex - 1))` and `steps.indexOf(Alight(legIndex))`. That only works if those types compare by value. I still need to check they are data classes or otherwise define `equals`. If they don't, both lookups silently return -1 and bars stop being clamped, with no compile error to warn me. `journey.legs` is now a `List<Leg>`, so the cast I keep on it is only there to make the element type explicit.

The arithmetic itself stays as it is. That covers the 44dp track height, `topCap`/`bottomCap`, the `LabelInset` inset capped at half a label's width, the greedy wrap that always keeps a row's first label, and the `coerceIn` bounds. The rename must not reorder any of these expressions, because the bounds depend on `axisStart` and `axisEnd` exactly as written.

A test should lay out a multi-leg journey and assert frame positions before and after. It should cover a journey with one leg delayed, so that `effectiveArrival()` differs from the scheduled time, and check that the Alight label and Dwell start follow the delayed time. It should also pin down the ride-bar clamp: a bar inside a first-row label pair gets inset, while a label wrapped to a later row leaves the bar untouched. Finally it should check that overlapping station labels still stack by `bottomCap`.